AppealDetailActivity does not compile. It imports AppealRefreshEvent from a bare `event` package and calls `JsonUtils.toJson`, neither of which resolves against the current shared code. It should build again, and opening the image browser or the goods-appeal page should pass the same JSON extras as before.

The activity imports `event.AppealRefreshEvent`, but that event now lives under `com.synerel.vosapp.workbench.event`. Neighbouring screens in the appeal flow are moving to that import as well. The activity also serializes two objects with `JsonUtils.toJson`: the `ImageParams` passed as the "params" extra to ImageBrowseActivity, and the appeal page context passed as "appealPageInfo" to the goods_appeal router. Other callers across the workbench are switching to `JsonUtils.parseObj2Json`, so `toJson` is probably no longer part of the utility's API.

I only point the import at the new package and swap the serializer call. The extra keys and the objects put into them stay the same, so receivers keep parsing a JSON string under the same names. I don't wrap the JSON helper or change the event class. The import fix also needs to land in the compare-price screens, and the `parseObj2Json` swap in those screens and the Flutter host activities. A check should build the module and confirm that ImageBrowseActivity and the goods_appeal page still decode their extras.